Every mapper binding in the modules wiring, RecommendedStoresConverterFactory among them, throws an AssertionError from get(). Anything that injects the recommended stores mapper therefore crashes at runtime. Each factory should hand back the real mapper for its binding so the dependency graph can be resolved.

Right now RecommendedStoresConverterFactory.get() only throws an AssertionError carrying the binding name. Its Javadoc says the built object is not yet known. Requesting the V1 recommended stores mapper from the graph fails every time. The sibling factories have the same stub, for example LoginMapperFactory, ReviewCountsMapperFactory and AccountConverterFactory. They all resolve to the shared mapper.ApiMapper class, told apart by an integer kind. The recommended stores mapper is kind 22, so get() should return new mapper.ApiMapper(22), cast to T. The Javadoc should be updated to name that kind.

I'll keep the same pattern the other factories use. There is one ApiMapper constructed by kind, not a separate class per mapper, so every binding stays consistent. The cast to T is unchecked, so a wrong kind would not fail at compile time. Kinds must stay unique across the factories: 22 must not collide with 20, 21, 23 or 24. A test should pin down that get() returns an ApiMapper with kind 22 and no longer throws.